The shared test login helper fails when the login screen asks for location permission before it starts the home screen. It takes the first started intent, which is then the permission request, not home. Tests should skip that request and reach home reliably. Other tests also need the home intent without opening the home screen.

Right now `login` in AppTestBase submits the login form and waits for `getNextStartedActivity()` to return anything non-null. It then asserts that the intent has a component naming HomeActivity. The login screen's location permission request probably shows up among the started intents too, and it has no component. If it comes first, `assertNotNull` fails even though home follows right after. I'll fold the component check into the `waitFor` condition, so intents without a component are drained and skipped until a real screen intent appears. The class-name assertion then stays as a strict check on that intent. With the null check gone from the assertions, the `assertNotNull` import goes too.

I'm pulling this into its own protected static helper that takes an Activity and returns the home Intent, rather than leaving it inside `login`. The new login tests need the intent itself after setting `Prefs.setLoggedIn(false)`, and they should not have it opened for them. `login` becomes a one-liner over the helper. The risk is that a stray intent with a component comes first and trips the class assertion. A test should pin down that a login which triggers the permission request still yields HomeActivity.